The grid's row bitmap code validates its own bookkeeping through an assertion helper that lives in an unrelated class, AppInstallChecker. The invariant checks for thumbnail rows should belong with the grid itself, so the grid code stands on its own and reads clearly.

Right now RowBitmap.loadCells and RowBitmap.unloadCell call AppInstallChecker.check to assert invariants. In loadCells it checks that rowIndex is not -1, and in unloadCell it checks that the cell's bit is set in loadedMask before clearing it and decrementing grid.pendingCount. RowDrawRunnable makes the same calls on drawnMask and loadedMask. These checks are about the grid's bookkeeping, and tying them to an install-checking class is confusing. I also don't want grid logic to depend on whatever else that class does or may come to do.

I'll give GridLayout a small static check(boolean) that throws AssertionError when the condition is false. Then I'll point every grid caller at it: RowBitmap here and RowDrawRunnable too. Semantics should be a plain assert, so any test can simply confirm that normal loading and unloading doesn't throw. Whether other code still uses AppInstallChecker.check needs a look before anything there is touched.